Ad placement and analytics event names are hard-coded as string literals throughout activities such as the compass how-to-use screen. A typo in one copy silently breaks ad loading or tracking. Every screen should refer to these remote-config keys from one shared place.

In HowToUseCompassActivity, initView calls loadNative on binding.frAds with the literal keys "native_home" and "native_all". The same layout is passed as the first and last layout argument, with the shimmer layout between them. The same two literals appear in the metal-detector how-to-use screen and in SplashActivity's list of turn-off keys. Nothing ties these copies together, so a misspelled key would probably just fail to match a remote-config entry without any compile error.

I'm adding RemoteConfigName to the data.firebase.remote package, and event names go through NameEvent. Each call site then reads a compiler-checked constant, and I don't have to build a wrapper around loadNative. Only the arguments change. The constant values must be exactly the old strings so the remote-config lookups behave the same. A small test could assert that RemoteConfigName.native_home equals "native_home", and likewise for the other keys.